The quest screen and the compact quest card decide what to show by comparing a quest's `type` against bare numbers: 0 and 4 share one glyph, 1, 2 and 3 each have their own, and 0 and 2 drive the kill and gather progress counts. Nothing at those sites says what each number means, so a reader has to guess that 0 is "kill monsters" and 2 is "collect items". A mismatch between the two screens would also be easy to miss. I want every quest-type check to read by its meaning. Icons, progress counts and bars must stay exactly as they are now.

Today `hinhLoai` switches on `q.type` with literal cases. Cases 0 and 4 give glyph 26, 1 gives 4, 2 gives 1, 3 gives 13, and anything else falls to 2. The progress tally in the same class uses `q.type == 0` with `totalMonskill` for kills and `q.type == 2` with `totalItemGet` for gathered items. The detail pane's progress bars repeat the same two literals when they walk `idMonsKill` and `idItemGet`. The one-line summary in `TheNhiemVu` tests 0 and 2 again for its first-target "have/need" text. So the meaning of each type number is spread over at least four places in two files, and nothing ties them together.

The cleanest home for the names is `Quest` itself, next to the `type` field they describe. Both screens already reference `Quest`. I'm going with `static final int` constants rather than an enum. `type` is a plain int, probably filled straight from loaded data, so an enum would need a conversion step at every read. `switch` cases also need compile-time constants, and int constants allow that directly. Constants local to `ManNhiemVu` would leave `TheNhiemVu` either repeating them or reaching into a screen class for domain values, which is the wrong direction.

The values have to match the old literals exactly, or icons and progress will silently shift. Kill-monsters is 0, transform is 1, get-item is 2, talk is 3, and kill-by-level is 4. Kill-by-level keeps sharing glyph 26 with plain kill through the fall-through case. It still gets no progress bar, because only the kill-monsters and get-item types index the progress arrays. The `default` branch stays, so unknown types keep glyph 2. The `stateQuest == 2` checks are a separate concern and I'm leaving them numeric here. Anywhere else in the project that compares `q.type` to a literal still needs a look so the names end up used consistently.

A test should pin `hinhLoai` for each type value 0 through 4 plus an out-of-range value, expecting 26, 4, 1, 13, 26 and 2. It should also check that the progress tally returns a count only for the kill-monsters and get-item types in state 2, and null for kill-by-level. The card's summary text for those two types should stay unchanged.